Two bugs in the JD search page. First, after an interstitial ad has sent the user out of the app more than once, closing the ad starts the song download a second time, so the same file is downloaded twice. Second, choosing "play" from a song's menu can open the wrong song when some earlier results have no play URL. Closing the ad should start exactly one download, and play should open the song that was tapped.

The interstitial listener counts leave-application events in interstitialShowCount. From the second one on, onAdLeftApplication calls onAdClosed() directly, and that is what starts ExtensionSongDownloader when info.downloadUrl is not blank. When the ad is then actually dismissed, the SDK calls onAdClosed again and the download starts a second time. I'll keep the early start on leave, since it is the intended behaviour, and add a private closedOnLeave flag on the listener object. It is set right after the leave path calls onAdClosed(). The next real onAdClosed sees the flag, clears it, and returns before logging or downloading. The flag has to be set after the call, otherwise the explicit call would swallow itself. Clearing it keeps a later real close working as before. ServerXmFragment has the same leftAppCount path and needs the same guard.

For play, onItemClick caches only the songs with a non-blank songUrl under "song_info_list". It still passes the adapter position to showSongMenu, which indexes the full adapter data. When an earlier song is filtered out, that position points to a different entry in the cached list. I'll pass list.indexOf of the tapped song. If the tapped song itself has no URL, that gives -1, and the menu's handling of -1 still needs a look. The XM fragment gets the same fix.

A test should blank the first song's URL, play the third row, and check that the cached list has four entries and that the started activity's EXTRA_INDEX resolves to the tapped song.